Binding currently walks each activity's view tree and swaps out its listeners on a background thread. Layout-triggered rebinds also run on that thread. Android views are not meant to be read or changed off the main thread, so this can race with the UI and cause unpredictable behaviour. Two further problems: when several windows are watched, a pending rebind for one window silently swallows the rebind for another, and removing a window's listener leaves a stale entry behind that is reused later. Binding and rebinding should happen on the main thread, each window should get its own rebind, and removal should fully forget the window.

Right now `onBind` posts its work to `mWorkHandler`. That work includes the pre-order `depth` walk, which reads each view's current listeners and installs the binder's wrappers. `addGlobalListener` builds each `ViewGlobalListener` with `mWorkHandler` too, so every layout change schedules a rebind on that same background thread. The comments even say so: `depth` "runs on the work handler's thread", and attaching is posted to main because we are "called from the work thread". Getting and setting listeners on views from a non-UI thread is the root problem. I want both the initial bind and the rebinds to go through `mUIHandler`, and I'll update the comments on `mCurrentActivity`, `depth` and the attach call to match. The `workHandler` field name inside the listener then becomes misleading. Whether anything else still needs `mWorkHandler` needs a look.

The dedupe in the listener is the second problem. `MSG_REBINDER` is a single constant shared by every listener on the handler, and `hasMessages(MSG_REBINDER)` matches a message from any of them. If window A has a rebind pending, window B's layout change is dropped. Picking a separate `what` per listener would be awkward. Instead I'll set `msg.obj` to the listener's own `rebindWorker` and check `hasMessages(MSG_REBINDER, rebindWorker)`, which compares that object by identity. That keeps "one pending rebind at a time" per listener instead of per handler. The message is still built with the runnable as its callback, so it still runs that runnable.

Third, `removeGlobalListener` detaches the listener but leaves it in `mGlobalListenerMap`. The doc comment presents this as reuse, but it means a later bind with the same hash picks up the old listener with its old binder and weak decor reference. I'll remove the entry as part of detaching, by calling `mGlobalListenerMap.remove(hash)` and passing the result to `removeOnLayoutChangeListener`. The next bind then builds a fresh listener. I'll rewrite that comment too.

Tests should pin down three things. `depth` and the rebind both run on the main looper. Two decor views that each have a rebind pending both get rebound, while two layout changes on the same decor still collapse into one message. After removal, binding the same decor creates a new listener rather than reusing the old one.